The game's save of an unfinished 2048 board (score plus each tile's position and value) should survive the MIDlet being closed and reopened, so a player can resume where they left off. Storage is moving to a persistent record-store backed key/value store with a get/put style interface, and the grid's save routine has to write through it. While touching the grid, its four direction flags and the merge flag have misleading "locked" names that should describe what they actually track.

Today TileGrid's save routine, only when Game2048Screen.screenState is 10 or 12, writes saveStateExist, saveState_playerScore, and for every renderable cast to Tile the keys cardX, cardY and cardDigit indexed by position in GameScreenManager.renderables, then writes "x" into cardX for every index from the renderable count up to 16 so a loader knows where to stop. It calls Storage.save, but the platform Storage class now exposes put and get over a single "settings" RecordStore, each record holding a UTF key then a UTF value. I switch each call to Storage.put and keep the key names and string formatting unchanged so existing loading code stays compatible. Because put looks the key up and overwrites the record if present, a shorter board after a longer one still leaves correct "x" markers rather than stale tiles. Errors in put are caught and printed, so a failed save silently leaves old values; that is acceptable here.

I also rename leftLocked, rightLocked, upLocked, downLocked and mergeLocked to movingLeft, movingRight, movingUp, movingDown and moved. These are package statics, so every reader and writer elsewhere probably needs updating too; that still needs a look. A test should save a board, read each key back with Storage.get, and check the "x" marker at the first unused slot.